The function `advanceAvailability` reads and writes its remembered position and the carousel's first-visible index through unclear types such as `b2.i1_2` and its `i()` accessor. That makes the reset logic hard to read and check. It should use the standard Compose state types with the same behaviour.

Today `advanceAvailability` takes `previous` as a `b2.i1_2` and reads it with `i()`. It casts `carouselState.d.b` to the same type to get the carousel's current index. When the new `position` is below the stored value and that index is above zero, it scrolls the carousel to 0 through `LazyListState.j`. After that it stores the position on every call. Those opaque names hide the fact that both values are plain Compose int state. I'll retype `previous` as `androidx.compose.runtime.MutableIntState` and read `intValue` in both places, including the cast. The surrounding files are moving to real Compose names too, for example `CacheDrawScope` and `size.minDimension`.

I'll keep the comparison strict. Equal positions don't reset, and forward moves never reset. Callers passing `previous` probably need their types checked, and the store line below probably needs the same accessor change. A test should check three cases: 3 then 1 with index above 0 scrolls to 0, 1 then 3 doesn't scroll, and an index of 0 doesn't scroll.